The driver worksites list has no test showing that a storage amount row names the delivery point it goes to. Drivers rely on that name to know where a load is headed, so a wrong or blank destination would go unnoticed. Add a test that opens the list after a normal login and sync and checks the destination name on a storage amount row.

The test class already covers marking a transportation done and checking the stored row afterwards, but nothing reads the delivery destination text in the list. I want a test that follows the same path a driver takes. It starts the backend with the seeded data for USER, logs in and syncs, opens the screen through DriverWorksitesActivity.open from a plain AppCompatActivity, and builds the activity from the intent that was started. It then idles the main looper so the list is filled. From the android.R.id.list adapter I take the view at position 2, find R.id.delivery_destination and expect "Tehdas". With this seed, position 2 is probably the first storage amount row, after the worksite and transportation entries. I need to confirm that against the seed and the adapter's row order. Otherwise the test is checking the wrong kind of row. Reading the TextView needs an extra import.

For tearDown, I am switching to stopping ForestSync, probably because sync work started by loginAndSync can run past the end of a test and affect the next one. The current teardown stops the backend, resets the app and forgets sync state. None of that will run now, so I still need to check that setUp or the support helpers give each test a clean backend and app state. Otherwise the two tests could leak state into each other.